The sports channel grid's key handling is hard to follow because its visible-range names say the opposite of what they hold. The local "first visible" actually holds the last visible position, the local "last visible" holds the first, and the field `firstVisibleIndex` also stores the last visible position. The TV events screen and the shared scroll listener have the same swap. Anyone changing the boundary logic is likely to break it. The names and comments should match what each value really is, and scrolling, focus and wrap-around must behave exactly as they do now.

In the key handler of `SportsChannelFragment`, the visible range is read before each move. The local called `firstVisible` is filled from `findLastVisibleItemPosition()`, and `lastVisible` is filled from `findFirstVisibleItemPosition()`. The boundary checks then use these swapped names. UP scrolls instead of focusing when `position == lastVisible`, which really means the top of the window. DOWN checks `position == firstVisible`, which really means the bottom. The row-jump branches compare against `firstVisible - SPAN_COUNT` and `lastVisible + SPAN_COUNT`. The logic works, but only because every name is inverted the same way. Read at face value, it looks like UP is testing the bottom edge.

The field has the same problem. `firstVisibleIndex` is assigned from `findLastVisibleItemPosition()` when the adapter is first attached. `ListScrollListener` overwrites it with its own `lastVisible` on scroll. `hasNextRow()` compares it against the last adapter index. Its doc comment talks about the "first visible index", which does not describe what the value is. `TvEventsFragment` repeats the pattern with `firstVisibleItemPosition` and the swapped locals in `moveFocus`.

I want a pure rename with no change in behavior. One option is to keep the names and fix the assignments so `firstVisible` really holds the first visible position. That would silently flip every boundary comparison unless I also rewrite each condition, which means more risk for the same result. So I will rename each variable after what it actually holds. The field becomes `lastVisibleIndex`, and the locals swap names. Every use site gets the matching name, so each comparison still reads the same underlying position as before. The UP boundary becomes `position == firstVisible` and the DOWN boundary becomes `position == lastVisible`, which now read correctly. The comment about "above firstVisible - 7" needs updating to say last visible. The `hasNextRow()` doc also needs updating.

Other files have to move with this. `ListScrollListener` writes the fragment's public field directly, so its default case must assign `lastVisibleIndex`. Its case 5 writes the TV events field, so `TvEventsFragment` gets the same rename: `lastVisibleItemPosition`, the swapped locals in `moveFocus`, `hasMoreItems()`, and the comments there. I should search the project for any other reader of `firstVisibleIndex` or `firstVisibleItemPosition`, because a missed one would no longer compile. That is actually helpful: the compiler will flag every site. Some things stay as they are. The index is still read right after attaching, before any layout pass. An empty list still makes `hasNextRow()` false. I am not changing either point in this rename.

A test should pin down that behavior is unchanged. With a grid scrolled so a known range is visible, these should hold. UP on the first visible position, when it is not 0, selects `position - 1` and scrolls there. DOWN on the last visible position, when it is not the last index, selects `position + 1` and scrolls. The row-jump thresholds around `SPAN_COUNT` fire at the same positions as before. `hasNextRow()` is true exactly when the stored last visible index is below `adapter.items.size() - 1`. A scroll event through `ListScrollListener` should update the renamed field on both fragments.